The FAQ view's list adapter is a nested class named ArrayAdapter, which shadows Android's platform ArrayAdapter. Readers and imports get confused, and a comment is needed just to explain the clash. Give the adapter a distinct, descriptive name without changing what the FAQ list shows.

Inside FAQView, a static nested class called ArrayAdapter extends BaseAdapter. It holds a Context and a List of FAQItem, and the view builds it with the context and the list after filling in entries such as "其他问题". Because it has the same simple name as android.widget.ArrayAdapter, anyone reading the setup code probably assumes the platform class is in use. Someone who later imports the platform class would also hit an ambiguity. The explanatory comment above the class exists only to warn about this, which is a sign the name itself is wrong.

I'll rename the class to FAQAdapter, which says what it adapts, and update its constructor and the single construction site where the adapter is created and passed to mListView. The comment can then go. The behaviour of the adapter is unchanged by the rename. Since it is a private-ish static nested class, other references probably don't exist, but I'll search the project to make sure nothing else names FAQView.ArrayAdapter. A simple test is that the list still populates with the same items.